The code casts values to String even though their static type is already String, which is noise. The Columns and Formulas setup attributes of the extra-columns controller are the case in point, and similar casts and small tidiness issues appear elsewhere. I want these redundant casts gone so the code is cleaner and static-analysis warnings go away, with no change in behaviour.

In ExtraColumnsController, addInColumns reads the "Columns" attribute and splits it on pipes. The new-formula path and the remove-extra-column path each read "Formulas" and default to an empty string when the attribute is null. All three places wrap `se.getAttributes().get(...)` in an explicit `(String)` cast. The assignment targets are String, and `put("Formulas", ...)` is already given a String. That suggests getAttributes probably returns a map whose values are typed as String, which would make the casts redundant. I still need to confirm that in SetupEntry before dropping them. If the map really held Object values, removing the cast would stop the code compiling.

The cast is only a compile-time no-op, so removing it changes nothing at runtime. Null attributes behave exactly as before: addInColumns falls back to the component's visible columns, and the formula paths use "". The null-check-then-get pattern reads the attribute twice, but I'm leaving that alone to keep this cleanup purely mechanical. The same kind of cleanup runs through the rest of the codebase: request header and parameter maps, typed gateway `get` calls, and a few parameter renames that make each parameter share the name of the field it sets. No tests need to change. Compiling cleanly and the existing formula and column tests still passing is the evidence I need.